The call-screen preview view model still relies on the old dialog and event APIs from the common module. It reaches the GoPremium tag through BaseDialogClass's companion and imports EventLiveData from a standalone events package. The shared common UI layer is being consolidated, so this screen should work with the current common module and keep opening the premium dialog under the same tag.

Right now PriviewsCallScreenViewModel shows DialogGoPremium on frag.childFragmentManager. It builds the tag from BaseDialogClass.Companion.DialogTags.GoPremium, and its single-shot events are typed as events.EventLiveData. The common module now exposes DialogTags directly in com.landetor.common.ui.base, and single-shot live data lives at com.landetor.common.ui.livedata.SingleLiveData. The sibling view models for the single call screen and ringtones, and the classical music home fragment, are moving to that same DialogTags location. I'll import DialogTags and use DialogTags.GoPremium.toString() for the tag.

For the live data, I'll import SingleLiveData aliased as EventLiveData so the existing field declarations in this file keep compiling unchanged. The other option is renaming every usage, but the alias keeps the edit small and matches SingleFragmentCallScreenViewModel. That file also had to switch its .j(...) calls to postValue, so I still need to check whether anything in this file calls the old emit method. A useful check is that the dialog still shows with the same GoPremium tag string.